The per-video menu has no way to move a favourite video to another playlist or to take it out of favourites. Users who favourite a video cannot reorganise or undo that from the menu. The menu should offer both actions: one opens the playlist-moving screen for the current track, the other removes it from favourites.

Right now Xxxnplayer_MenuActivity looks up entries such as menuCategory, menuDelete and menuInfo in onCreate. It registers itself as the click listener for them, and onClick switches on the view id. The layout probably already holds, or needs to gain, the views moveFavorite and menuRemoveToFavorite. Nothing in onCreate looks them up or listens to them, so tapping them does nothing. The fix follows the existing pattern: assign the existing fields with findViewById, call setOnClickListener(this), and add two cases to the switch. I won't give them separate anonymous listeners.

For moving, I start Xxxnplayer_MoveToOtherPlaylistActivity with startActivityForResult and request code 20. I pass mTrack as the Parcelable extra "EXTRA_TRACK", the same key VideoAdapter uses, so the target screen reads it the same way. Whether onActivityResult handles code 20 still needs a look. Removing calls removeFavorite(mTrack), which I need to confirm exists and refreshes the menu. A test should pin down that tapping moveFavorite starts the move activity with the track extra, and that tapping remove drops the track from favourites.